When a visitor leaves the home map screen while the nearby-museums request is still waiting for an answer, that request is cancelled. On returning, nothing asks for the museums again, so the map stays empty until the screen is rebuilt. The museums should be requested again on return whenever the earlier request was cut short, so the markers appear without the visitor doing anything.

Today HomeMuseumMapFragment keeps the pending museum request in mCallApi and cancels it in onPause. onFailure treats a cancelled call as silent, so no dialog appears. But onResume only resumes the MapView and never looks at mCallApi, so a request cancelled mid-flight is simply lost. I want onResume to re-run getMuseumsNearby when mCallApi is non-null and cancelled. For that check to mean "cut short before its answer", mCallApi has to be cleared once a real answer arrives. So onResponse nulls it, and onFailure nulls it for genuine failures. Otherwise a finished call would be refetched, or a later pause would cancel a done call. onFailure should also test the call it receives, not the field, since the field may already point elsewhere or be null. A cancelled failure leaves the field as it is so resume can see it. I prefer this to always refetching on resume, which would duplicate markers and traffic. The test in HomeMapLocationTest points the API at a socket that accepts but never answers. It builds MainActivity, waits for the map, pauses, starts the backend, resumes, and expects four markers.